Calls to the small lambda helper classes are named inconsistently. Here, and in several other places, `MelribexApi$$Lambda$2`, `MelribexApi$$Lambda$1` and `AbstractApi$$Lambda$10` are reached through a factory called `a(...)`. Other helpers, such as `DirectMessageApi$$Lambda$18` and `ChannelApi$$Lambda$1`, use `lambdaFactory$(...)`. I want every such call to use the `lambdaFactory$` name, so the callers match and build against one convention. The duration-ping and play-count tracking must keep working exactly as they do now.

In this listener, the ping path sends `incrementDuration(f.getId(), playedDuration)` on `Schedulers.io()` and maps the result through `MelribexApi$$Lambda$2.a()`. The play-count path composes with `AbstractApi$$Lambda$10.a()`, maps with `AbstractApi$$Lambda$6.create(MelribexCounts.class, "melribex_counts")`, then flatMaps through `MelribexApi$$Lambda$1.a(api, userId, f)` before observing on the main thread. The only problem is the name `a`. Elsewhere in the codebase the same kind of helper exposes `lambdaFactory$`, so these call sites are the odd ones out.

I'm renaming the call sites to `lambdaFactory$` and passing the same arguments in the same order. I'm not keeping `a` as an alias, because two names for one factory would keep the inconsistency alive. The same switch is needed in the other callers of these helpers: `ObtainCredentialsFunc`, the overflow menu helper, the external-invite link handler, the search presenter lambda, `RxBaseFeedActivity` and `ChannelApi$$Lambda$1`, plus any remaining ones. Other factory styles are a different convention, so I leave them alone. That covers `AbstractApi$$Lambda$6.create`, `AbstractApi$$Lambda$7.create`, `AbstractApi$$Lambda$8.create` and `getInstance()`. I still need to confirm that each helper class really declares `lambdaFactory$` with matching parameters, such as `(api, userId, f)` for `Lambda$1`. If one doesn't, the call won't resolve.

Nothing in the flow should change: the same scheduler choices, the same error logging tags, and the `playCountCallback` still called on the main thread. Beyond a clean build, a test should check two things. The duration increment fires only when `currentPosition` and `playedDuration` are both positive and a `Melribex` is present. The play-count callback receives the same `Melribex` after a successful increment.